The phone-input binding base, like the other binding bases, extends an unclear type, r_2, and calls its constructor with an argument order that does not match androidx's ViewDataBinding. The bases should extend ViewDataBinding directly so the generated bindings build and work with the standard data-binding library.

PhoneInputBaseBinding currently extends androidx.databinding.r_2, which is an unclear name. Its constructor calls super(2, _root, null), putting the count first and the component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The call has to become super(null, _root, 2). That keeps a null component and the same count of 2, which is different from the 0 that most of the sibling bases pass. The views stored after the super call stay as they are.

Every binding base needs the same treatment. That means replacing the import or the fully qualified extends, and reordering each super call while keeping its count. I still need to search the project for any remaining reference to r_2. A test should confirm the project compiles and that an inflated phone-input binding returns the given root.